The test classes that drive the game through the midlet each carry their own copy of the same setup: play the title and new game into the town on the first run, then later start a fresh hero in the town. They also carry their own ways of bringing the player up to an NPC or map node. The copies have already drifted apart. Some nudge the player beside an NPC at a hand-picked offset, and some walk them in. The shared driver should own this setup and this approach to a place, so every suite reaches the town and its NPCs the same way.

Right now HeroJobsTest's @Before checks GameDriver.midlet. If it is null, it plays title and newGame. Otherwise it unpauses BattleScene, calls SaveManager.startNewSlot(0) and enters layer 0. WorldJobsTest repeats the same branch and asserts a TownMap. FightJobsTest has its own newHero(kind) that does the title step and then startNewSlot(kind). HeroJobsTest also owns a private walkUpTo: it places the player 20 px below a point, holds UP for 3 frames and runs 8 more frames so the scene notices the approach. WorldJobsTest's talkTo instead teleports the player to an offset beside the NPC and holds an arrow toward it. FightJobsTest's besideNpc sets the player 16 px below. So three suites use three ways of "getting near", and only two of them really walk in.

I'll move newHero and a town() helper (newHero(0) then enter(0)) into GameDriver, and also walkUpTo, which holds KEY_NUM2, the same key the UP constant here holds. Then HeroJobsTest's @Before shrinks to BattleScene.setPaused(false) plus GameDriver.town(). The unpause stays on every run now, not only on the later ones. That is harmless on the first run and keeps a paused scene from an earlier test from leaking in. I also drop the local walkUpTo, and shop, the field-node loop and the door step call the driver's version. While I'm in the driver, I'll pull the set-screen-and-wait loop out of enter into an open(Screen) helper that BattleFlowTest can reuse. Its old 500-step wait becomes the shared 1000-step one.

I thought about keeping the per-test offsets in WorldJobsTest's talkTo. But walking up from below is how a player really approaches, and it goes through the scene's proximity check instead of skipping it. One edge case: an NPC whose space just below is blocked may stop the walk early. Those tests will probably show that as a failed TalkDialog assertion.

Tests to keep green: the shop flow opening its ListMenu, the field nodes triggering, door 1 reaching scene 2's summon, plus the WorldJobsTest NPC talks and FightJobsTest's besideNpc cases. The first test to run in a JVM must still go through title and new game.